ReportTemplate's applyTemplate no longer matches the report template builder's API. The builder now takes its template and client document through different calls and reports a successful apply with a different state. The template should apply again, and success should be recognised so callers get true.

Right now applyTemplate sets the builder's locale, calls initialize with the report and data definitions, calls attach with the client document, then open and applyChanges. It returns true only if getState() equals ReportState.CHANGED. The builder's API has probably been reworked elsewhere. Configuration now goes through setTemplate and setReportClientDocument. A successful apply now ends in ReportState.APPLIED. If I kept the old calls, this class would probably stop compiling or would never report success. So I am switching to the new setters and comparing against APPLIED, and the Javadoc has to say APPLIED as well.

The order stays the same. The locale is set first, then the template and the document, then open, then applyChanges. The ReportSDKException catch stays too. I should check for other callers of initialize, attach or CHANGED. A test should confirm two things: applyTemplate returns true when the builder ends in APPLIED, and it returns false for any other end state.